The list screen can start a first-page load while an earlier one is still running, for example on retry. The older request can still finish afterwards and overwrite or duplicate the list. Only the most recent first-page load should affect the state and items.

Today `loadFirstPage` returns early when `loading` is true. Otherwise it launches a fresh coroutine in `viewModelScope` that sets `ListState.Loading` and clears `nextCursor` and `items` so a retry starts from the first page. Nothing keeps a handle on that coroutine, so an earlier first-page load is never stopped. Where `loading` gets set and cleared still needs a look. It is probably set inside the coroutine, which leaves a window where two calls both pass the guard. The stale coroutine can then write its result into `items` and the state after the newer one has reset them.

I'll keep the launched `Job` in a field and cancel it before launching the replacement. Ignoring the second call instead would be wrong, because the latest request should win. Cancellation is cooperative, so I need to check that the cancelled job's cleanup does not reset `loading` underneath the new job. Next-page loads are left alone. A test should call `loadFirstPage` twice against a suspended fake source. It should let the first request complete last and assert that the state and items come from the second request only, with no duplicates.